On the "my wishes" screen, deleting a wish sometimes removes the wrong row. If the list is reordered, refreshed, or another delete is started before the server replies, the wrong entry disappears. Deletion should always remove exactly the wish the user chose. Two related list problems should also be fixed. Loading a page that returns nothing still lets the user keep pulling for more. After a refresh or publishing a new wish, the old rows stay visible and out of step with the cleared data until the reload finishes. The list should stay accurate at every moment.

Right now the delete tap stores the row index in deletePosition, and the success branch of the delete response calls remove(deletePosition) on the adapter's data. The comments already admit the weakness. A second delete started before the first reply overwrites the index, and any reordering or reload between the tap and the reply shifts what that index points at. I want the response to find the row by the wish's id instead. The handler already has an id in scope, which is probably the one sent with the delete request. So I scan the adapter's data for the first entry whose getId() matches, remove it, and stop. If nothing matches, for example because a refresh already dropped the row, nothing is removed, which is right. I keep deletePosition being set and reword its comment, since removal no longer depends on it. I'm using == for the comparison, so I still need to check that getId() returns a primitive and not a boxed or string type, where == would compare references.

In the paging callback, setNoMoreData(false) runs after every successful load. That re-enables loading more even when the page came back empty. I'll only call it when submissionReviewBean.getData() is non-empty. An empty page then leaves the no-more-data state however it was before.

Both reset paths, after publishing a wish and on pull-to-refresh, set lastId to an empty string and clear dataDTOList, then call getWishList() without telling the adapter. Until the response arrives, the adapter's view is out of sync with its backing list, which risks stale rows or an inconsistency crash if the user scrolls. Calling notifyDataSetChanged right after the clear fixes both paths the same way.

Tests should check three things. Two overlapping deletes, or a reordered list, still remove the row matching each reply's id. An empty page does not turn load-more back on. The list is blank between clearing and reloading.